On the writer profile screen, the count badges on the four impression labels pile up every time the impression list is loaded again. After a refresh, each label that gets new data can end up with more than one badge stacked on it, and an old count may sit behind or beside the new one. Each impression label should carry exactly one badge, and its number should simply change to the latest count whenever new data arrives. Labels the new list does not reach should keep what they showed before, and an empty list should still change nothing.

Right now, whenever the impression list arrives, each of the four branches guarded by beanList.size() >= 1 through >= 4 makes a fresh QBadgeView from mcontext and calls bindTarget on the matching tvImpression label. The view lives only as a local, so the activity drops any reference to it right after setting its number and text size. Nothing detaches or reuses the earlier badge. The comment above the block says labels past the list size keep what they had. That lines up with the accumulation I'm seeing: the first load binds one badge per label and each later load binds another. Most likely each bindTarget call wraps or overlays the target again, so the badges stack.

My fix is to move the four badges into fields, qBadgeView1 through qBadgeView4, next to the tvImpression fields. Each branch then creates and binds its badge only if the field is still null, and after that always sets the badge number and the text size of 7. That gives one badge per label for as long as the activity lives, and every later load only updates it. I thought about keeping the locals and unbinding or hiding the old badge before making a new one. That would mean knowing how the library handles teardown, which I'd rather not rely on, and it still leaves churn in the view tree. Holding a reference is simpler and matches how the text views are already kept. I'm also keeping four separate fields rather than an array, because the existing code handles each slot on its own lines and this stays a small, readable change.

Edge cases: a list shorter than before still skips the higher slots, so those badges keep their earlier number and that matches the documented intent. A slot seen for the first time on a later load gets its badge created lazily at that point. setBadgeTextSize is still called on every update, which is redundant but harmless. The badges are tied to the activity's views and context, so fields scoped to the activity instance fit, and a recreated activity starts with null fields and new labels. Nothing outside this file should need to change, though I should probably check whether any other path also binds badges to these labels.

A test should load the impressions twice and assert that each used label has exactly one badge attached, showing the second count. It should also check that a shorter second list leaves the higher slots' badge and text unchanged, and that an empty list changes nothing.